The web-view client that hands APK links over to our own download manager does not build. In its three download paths it refers to the download request type by a dollar-joined name, and that name does not resolve against the request type the providers package offers. The sibling web-view clients that start APK downloads have the same problem, so the module as a whole does not compile. We want these clients to build against the real request type. When a user taps an APK link, the download should be queued exactly as it is today.

This client has three places that start an APK download: two inside nested branches and one at the top level of a later handler. Each one trims `apkFileName4` so it ends just after the ".apk" suffix. It then checks that the file is either missing under `downloadDir4` or the network is unavailable, and that `currentDownloadUrl` is not already in `AppWebViewFragment.downloadedApks`. Only then does it build a request from `currentDownloadUrl`. The setup that follows is identical at all three sites: `setDownloadUri` with the same URI, `setAllowedNetworkTypes(3)` and `setAllowedOverRoaming(true)`, with the rest of the setup after that. The request is typed and constructed as `DownloadManager$Request`, and that type is imported by that exact name from `com.meltavex.providers`.

That name is the problem. The providers' `DownloadManager` probably declares `Request` as a nested class. Java source reaches a nested class through its outer type, as `DownloadManager.Request`, and the dollar-joined form is unclear and does not match a type the compiler can find. Every one of the three sites fails for the same reason, and so does the import.

The fix is to import `DownloadManager` itself and write `DownloadManager.Request` for both the declared type and the constructor at each site. I could import the nested class directly, but the sibling clients I am touching import `DownloadManager`, and matching them keeps the call sites uniform. I considered going further and adding a top-level `DownloadManager$Request` class to the providers package so the odd name resolves. I am rejecting that, because it would only entrench a second name for the same concept. The setter calls at these three sites already use names that the other clients are being moved onto (`setDownloadUri`, `setAllowedNetworkTypes`, `setAllowedOverRoaming`), so I leave them as they are. I am not changing the trimming, the existence and network check, the `downloadedApks` bookkeeping or the argument values.

The other clients need more than the type rename. `BaseWebViewFragment$RenRenWebViewClient` calls setters the request probably does not offer, such as `setUri`, `setShowNotification`, `setNotifyOnCompletion` and `setDestinationPath`. Those have to move to `setDownloadUri`, `setShowRunningNotification`, `setAllowedOverRoaming` and `setDestinationSubPath`. `setNotificationVisibility(3)` becomes `setAllowedNetworkTypes(3)` there and in the advertisement client. That last swap changes which setting the value 3 feeds, and it is worth a second look to confirm that this is the intended behaviour. Any other class importing the dollar form also needs a look, so I will search the project for that import rather than assume these are the only ones.

The first check is simply that the module compiles. Beyond that, a test should pin down what each of the three paths hands to `enqueue`. The request's URI should equal `currentDownloadUrl`, the allowed network types should be 3 and roaming should be allowed. The request should only be queued when the guard condition holds: the file is missing or there is no network, and the URL is not yet recorded in `downloadedApks`.